Callers of BaseDialog pass raw integers for the dialog type and the button position, such as 1, 9, 0 and 2. Readers cannot tell which layout or button is meant, and a mismatch between the label index and the listener index is easy to miss. These call sites should say plainly what they mean.

In the code-9 session-expiry branch of ExtendNetInterface.onResponse, the code builds a BaseDialog with type 1. It labels button 0 "确定" and attaches the re-login listener to index 0. NetInterface has the same block. VersonVO uses type 9 with buttons 0 and 2, and it needs a comment just to remind readers that the indices have to match. Nothing here is wrong at runtime. The trouble is that the meaning lives only in BaseDialog's internals.

I'll use the named constants on BaseDialog: DIALOG_TYPE_ONEBTN, DIALOG_TYPE_UPDATE, BTN_TYPE_LEFT and BTN_TYPE_RIGHT. I still need to confirm they exist and equal 1, 9, 0 and 2. If any value differs, the dialog's layout or listener wiring changes silently. The main edge case is keeping setBtnText and setOnDialogClickListener on the same constant. I'll update all three call sites together, and a check should confirm each dialog still shows the same buttons with the same handlers.